CASAuthenticatorImpl carries compiler and IDE warnings that hide real problems. There is an import nobody uses and a local variable that is declared but never read. Two methods copy a value into a temporary just to return it, and one of them boxes an int by hand through a deprecated constructor. The class should compile cleanly, with the same behaviour.

In the group-listing method, groupBean is declared as null before the try and is probably never read. The AuthenticationException import has no use. After registering the GroupList, the method stores the id from listManager.registerList in l and then returns l. In getPosition, the int from permission.getPosition goes into innerInt and is then wrapped with new Integer, which is deprecated. I return the call directly and let autoboxing produce the Integer. Autoboxing goes through Integer.valueOf, so values in the small cache may now be shared instances rather than fresh objects. Callers probably compare by value, but that is worth a quick check. The catch-all that returns null stays exactly as it is, because changing that contract is out of scope.

Before deleting the import and groupBean, I need to confirm that nothing else in the class uses them, or the build breaks. The same kind of cleanup runs through the sibling files: redundant casts on generic gets and unused imports. Nothing new needs a test. The existing tests for group listing and getPosition should still pass, including getPosition returning null when the lookup throws.